The presenter's method that reports whether paging has hit the last page is called as if it cancelled requests. It cancels nothing. The fragment's factory method for the presenter also has an unclear name. Rename them so callers read correctly, and keep behaviour unchanged.

Right now `cancelRequests()` on ChildLHBPresenter only returns `endReached`. That flag becomes true once a page comes back with fewer than `pageSize` rows, an empty page included, and stays false when a page is exactly full. The doc comment already has to warn that "despite the name, this cancels nothing." The fragment calls it in three places: to close load-more, in `canLoadMore()`, and to pick local re-sorting over refetching when the tab changes. Each call reads as if it stops something. Renaming it to `isEndReached()` says what it does, and the comment can drop the apology. I'd rather rename than add a real cancel, because nothing asks for cancellation, and a wrapper that keeps the old name would leave the confusion in place.

All three call sites in ChildLHBFragment have to switch. I'll also rename `createPresenter2()` to `createLHBPresenter()` and update `createPresenter()` to call it. Subclasses that override the old factory name probably need updating too, and that still needs a look. I'm renaming the local `ts` to `rows` as well. A test should pin down that a full page leaves `isEndReached()` false and that a short or empty page makes it true.